The message dialog, such as the back key's "EXIT?" prompt, forces its message text to a fixed scaled width. On narrower screens this can make the dialog wider than the screen and push its buttons off it. The text should use that width when there is room and shrink when there is not.

In MessageDialog the messageLabel cell is given width(new Value.Fixed(700 * uiScale)). In libGDX a cell's width sets the min, preferred and max width together. So the window can never lay that column out narrower than 700 scaled units, however small the stage is. The okButton and cancelButton sit in the next row, placed left and right. I suspect that on a small screen they end up partly or wholly outside the visible area. Switching to prefWidth keeps 700 scaled units as the target but lets the table shrink the cell. I could instead clamp the value against the stage width. That adds sizing logic here, though, and the layout already handles this case once the minimum is not pinned.

The label's own minimum width then decides how far the cell can shrink. I still need to check whether the label wraps. If it does not, the text width becomes the floor. The paddings and the window's padLeft stay as they are. A test should open the back-key dialog and tap CANCEL, then check that the dialog closes and the activity is not finishing. It should then tap EXIT twice and check that the activity finishes and the game assets are released. Because "EXIT" appears both on the menu and in the dialog, the test helper has to look for buttons inside the top dialog while one is shown.